The second search-destination preview calls RenderSearchDestinationScreen with parameter names that no longer match the composable's current signature (uiState, queryValue, onQueryChanged and others). It needs updating so the preview compiles and renders again alongside the real screen.

This preview passes uiState, queryValue, onQueryChanged, recentSearches, popularSearches and onSuggestionSelected to RenderSearchDestinationScreen. The real screen already calls that composable with model, value, onSearchTermChanged, recentSuggestions, popularSuggestions and onSearchSuggestionSelected. So the preview's named arguments point at parameters that don't exist, and the file probably fails to compile. The fix is a rename of each named argument. The values stay as they are: the Idle ui model, TextFieldValue("Sydn"), the two preview callback objects, and empty lists for suggestions, recents and popular. Idle as a state is fine, since the screen's own previews now use Idle as well.

I'm not changing the callback types or adding a back-button argument. The real call site passes onBackButtonPressed, and I expect it has a default, but that needs a check. The first preview also needs the same rename, plus the TypeAheadSuggestion fields label/type becoming name/searchType. The real test here is that the module compiles and both previews render.